Several names in the article-publishing and article-list code are misleading. The images fragment keeps its host activity in a field and setter named as if it held a "fragment publish article". Local variables in the publish flow use the `m` prefix that the code reserves for members. A static starter's `Activity` parameter is called `mContext`. Other parameters have names such as `string`, `context` for a fragment, and `my_sections` for a list of articles. Readers are misled about what each value is. I want these names to describe what they hold, with behaviour left exactly as it is.

In PublishArticleActivity the code looks up the images fragment and hands itself over through `setFragmentPublishArticle`. On the fragment side that lands in `mFragmentPublishArticle`. The value is a PublishArticleActivity, not a fragment, so the name misleads anyone who reads the fragment's code. `postArticle` declares locals `mTitle` and `mContent`. These look like fields and sit next to real members such as `mImagesFragment` and `mContext`. The static `start(Activity mContext, int section_id)` shadows the member-style name with a parameter, which is worse: inside a static method it reads like instance state.

This is a pure rename, so I keep every expression and call order identical. `postArticle` still checks title first, then content, then whether images are uploading. It still puts the same keys into `params` and still builds `"" + key`. I rename the setter to `setPublishArticleActivity` and the field to `mPublishArticleActivity`. Renaming only the field would leave callers using a misleading setter name. Because the setter is public, every call site must change with it. The one in this activity is obvious. Any other caller of `setFragmentPublishArticle` still needs a look, or the build breaks. Every use of the old field inside the fragment must move to the new name too. While I'm at it, I fix the neighbours with the same problem. In ItemArticle, `loadingImage` receives a `url` rather than a `string`. AdapterArticleList's constructor takes a `fragment` and a list of `articles` instead of `context` and `my_sections`.

There is no logic to test beyond compilation. The existing publish flow should behave the same. Empty title and empty content should still give their toasts, and a valid post should still send section_id, title, content and key. A quick manual run of publishing and of the article list is enough confirmation.